Some local variables in the recipe-filtering code have misleading or meaningless names. One is a generic `tmp` map that collects item-to-(recipe, slot) pairs. Another is a boolean called `shaped` that has nothing to do with shaped recipes. It only decides whether a recipe is kept. These names make the logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In `ProcessingCap`, the loop over `recipes` computes a boolean named `shaped`. It is true when the recipe is real, has a vanilla processing type, has non-empty slots, produces a wanted item with a positive count, and every slot has a positive count with at least one `Item` option. It is then used only to `continue` past rejected recipes, so "shaped" is simply wrong. I'll call it `keep`. The map `tmp` collects `{recipeIndex, slotIndex}` int pairs per input item before they are flattened into `usedBy`. `pairs` says that directly.

This is a pure rename. The conditions, the indices stored, and the `usedBy` sizing of `pairs.size() * 2` all stay as they are. I considered pulling the condition out into a helper method, but that is a larger structural change than this cleanup needs. The same naming cleanup fits elsewhere: `tmp` in `PriceDerivation.index` becomes `byOption`, and `player_` in `MarketNetwork` becomes `playerKey`. Existing tests should pass unchanged. If anything is added, it should check that `usedBy` holds the same flattened pairs for a small recipe set before and after the rename.